The background map view draws against map-content members that no longer match the current map-content interface. It uses the old screenshot lock, a readiness flag, a second draw method that takes the mode directly, a center accessor on the camera, and a pending-screenshot call. It should draw, check validity, find the navigation magnifier center and handle screenshot requests through the current interface, so that it compiles and behaves like other callers.

MapViewBg holds MapContent.screenshotLock for the whole draw. It bails out with a log when mapView is null or isReady is false. It calls drawMapContent2 with the raw mode and, during active navigation, projects mapCamera.center() to screen for the magnifier. At the end it calls drawPendingScreenshots. Other callers are moving to mapCamera.getLocation() and isValid(), so this file is left on names that probably no longer exist. I switch to MapContent.drawLock, isValid(), mapCamera.getLocation() and processScreenshotRequests(canvas). The lock stays held for the whole draw, including screenshots, as the comment requires.

drawMapContent expects a drawing.DrawContent rather than this view's mode type. I convert with DrawContent.valueOf(mode.name) instead of keeping a separate overload. This relies on the two enums sharing constant names; a missing name would throw at draw time, so that needs a check. A test should pin down three things: an invalid content skips drawing, each mode value maps, and the magnifier center during navigation equals the camera location in screen space.